Drum patterns in the pattern editor's piano roll look and behave like melodic ones. Every hit is drawn as an ordinary note bar with its own length, tinted with a special colour. The velocity band mixes the hits of every drum row, so you cannot tell which bar belongs to the row you are working on.

Drum hits should instead appear as short, fixed-width marks in their rows, sized to the pattern's default drum note width. The velocity band should show only the highlighted row's hits. Both kinds of pattern should also get the timeline track under the ruler.

Right now the fragment builds one RenderContext for every pattern. It uses a RulerRenderer, a NoteRenderer and an EventLineRenderer. The only difference for drums is the note colour, which is noteColors[1] instead of baseColor. A drum hit therefore gets drawn as a note whose length is its stored duration. That length means little for a one-shot sample, and it makes short and long hits in the same row look different. The EventLineRenderer gets false for every pattern, so the velocity band never narrows down to one drum row.

I want the drum and melodic setups to diverge. In the drum branch the notes slot gets a TimelineRenderer, which already knows how to draw note-ons as fixed-width slots in rows. The EventLineRenderer gets true there, so it shows only the row in CanvasParams.highlightedRow; the comment on hostEvents describes exactly that. The melodic branch keeps its NoteRenderer with baseColor, as it effectively had before, and keeps false for the velocity band. Both branches also gain a TimelineRenderer2 in the timeline slot, so the track appears for melodic patterns as well. That is a visible change for melodic patterns, and I should confirm it is wanted rather than assume it is harmless.

TimelineRenderer needs to learn how wide a hit is and how many rows it spans. It asks for this through ChannelHolder. That interface now returns a SlotInfo holding rows, narrow and wide instead of a Channel. The fragment is the natural holder because it can reach the view model. It implements ChannelHolder and passes itself into the renderer. Its getSlotInfo returns one row, with narrow and wide both set to editContext.drumNoteDefaultWidth. I could give the fragment's own renderers a plain width instead. But the interface keeps the renderer decoupled, and the width is read on every draw, so a change to the default width shows up without rebuilding the painter.

TimelineRenderer itself has to line up with the current data model. It should transform through ChartLayout.mapPointsToChart rather than a Matrix. It should read params.hostEvents and cohostEvents, and use note.note and note.time. Its own fill calls should use java.util.Arrays. CanvasParams.homeChannel has no use left and should go. Any other ChannelHolder implementers or getChannel callers still need a look so nothing breaks.

There is a scoping snag. The context variable used later by the RowPainter and ColumnPainter setup was declared at method level with the notes painter. Once each branch declares its own barWidth and ctx, that later code needs its own requireContext() in both its drum and melodic paths.

Some edge cases need care. With rows set to 1, the wide width is never picked, because TimelineRenderer only uses it when rows is greater than 1. Even so, I set narrow and wide to the same value so that path cannot surprise anyone. Note-offs are skipped by the status check against 144, so only hits are drawn. A test should pin down a few things. A drum pattern should get TimelineRenderer in the notes slot and true for the EventLineRenderer. A melodic pattern should get NoteRenderer and false. getSlotInfo should follow drumNoteDefaultWidth with one row. A drum hit's drawn width should not depend on its stored duration.